Several fields in the game canvas have names that say the wrong thing, and the menu tests read them by those names. The main-menu selection is stored in `level`, and the flag that the help-screen key sequence turns on is called `bossDefeated`. Anyone reading the tests or the game logic is misled about what is being checked. The fields are being renamed to say what they hold. The menu tests need to keep driving and checking the same main-menu and cheat behaviour under the new names, so the suite stays green and readable.

Today the menu tests drive the title menu through `Play.select("level", n)` and read it back with `Play.num("level")`. They check the cheat with `Play.get("bossDefeated")`. In `GameWorld`, `level` is an int that the menu arrows move between 0 and 4, wrapping at both ends. `bossDefeated` is the boolean that becomes true once `cheatCode` has been entered in full on the help screen. Neither name fits. A reader who sees "level" expects a stage number, and "bossDefeated" suggests a battle result, when it is really the cheat switch that `CheatTest` relies on.

The cause is the naming in `GameWorld` itself, so the fix is to rename the fields there to `mainMenuCursor` and `cheatEnabled`. The same pass renames other misleading fields: `menuCursor` becomes `pauseMenuCursor`, `demoMode` becomes `musicEnabled`, `bulletKind` becomes `itemKind`, and so on. The `Play` helper appears to look fields up by their string name at runtime, probably through reflection. Nothing fails to compile if a test string goes stale; the test just breaks when it runs. So every string that names a renamed field has to be changed in the same step. Keeping the old strings, or adding aliases in the helper, would leave the confusing names alive in the tests, which is what I want to get rid of.

In this test class that means swapping every `"level"` for `"mainMenuCursor"` and every `"bossDefeated"` for `"cheatEnabled"`. The selections feed the wrap check, the loop over entries 1 to 4, the music-settings test, help, about, and the hidden-screen test. The expected values stay exactly as they are. Key -1 from entry 0 gives 4, key -2 goes back to 0, and four more -2 presses land on 4 again. The screens {227, 10, 3, 226} are opened with {-6, -5, 53, -6} and left with {-7, -7, -7, -6}, returning to state 2. The string literals on screen, such as "操作方法" and "右软键:返回", are untouched. The other test classes need the matching updates too, like `CheatTest`, `StartTest`, `PauseMenuTest`, `ItemsTest`, `ContinueTest` and `FlyShootTest`, because each reads at least one renamed field.

There is one edge case I want to keep. The wrong-sequence check presses 50, 50, 56, 54 and expects the flag to stay false. After that, the full run of 50, 50, 56, 56, 52, 54, 52, 54, 53 must set it. That behaviour lives in the cheat logic, which this rename leaves alone. The test should still show that a wrong key resets progress rather than just stalling it.

These tests should prove that the renamed fields are the live ones. The cursor must wrap 0↔4, every entry must open its screen and come back to the menu, and `cheatEnabled` must be false at first, stay false after a wrong sequence, and turn true after the right one. If any string is off by a letter, the lookup should fail loudly, so running the whole suite is the check that nothing was missed.